The FAQ expandable list adapter requires the model to hold at least one group. When the FAQ model is empty, constructing the adapter is expected to fail. It should construct cleanly and show an empty list with no separator row. An empty FAQ is a legitimate state and should not break the screen.

In the constructor, SnapshotFaqAdapter sets lastGroupId to getGroupCount() - 1 and then calls getChildrenCount(lastGroupId) to compute lastGroupItemId. With no groups, lastGroupId is -1, so getChildrenCount is called with -1. The existing comment warns that the model must hold at least one group. The index lookup inside getChildrenCount probably throws on -1, so an empty model presumably crashes at construction.

I'll guard the call: when lastGroupId is below zero, lastGroupItemId becomes -1 and getChildrenCount is never called. I prefer this to making getChildrenCount tolerate -1, because that method is an adapter override the list view relies on. It is better not to change it for one caller. Group and child positions start at 0, so with both ids at -1 no row should match, and the separator never appears. I'll update the comment to say so. The values are still computed only once, and I leave that as it is. A test should build the adapter with an empty model and assert that construction succeeds. A second test should check that with one or more groups the last child of the last group still gets the separator.